On the attendance card, a punched row shows only the scheduled time in brackets. It never says when the worker actually punched or where. A worker who punched in at the gate this morning can't check that the time and place were recorded, and neither can a worker who just punched. Each punched row should show the actual punch time (hours and minutes) and the place recorded for it. An unpunched row should keep showing only its scheduled time. The test data also needs a place per punch, rather than one shared location text for the day.

Today the activity's refresh copies only two things from the attendance index into the two `PunchBean` rows: whether each was punched, and the scheduled time. In the punched branch, `StatisticsPunchAdapter` sets `tvPunchTime` from `item.getPunchTime()` and wraps the scheduled time in brackets. But nothing ever feeds a punch time or address into the bean, so the row has nothing real to show. `PunchIndexBean.WorkBean` carries only `time` and `clock`, so the index response's punch moment and place are dropped when parsing.

The fix starts at the data. `WorkBean` needs a `clock_time` in Unix seconds and an `address`, and `PunchBean` needs setters for the punch time and work address. In the refresh, I copy `getClock_time()` and `getAddress()` into both rows, next to the scheduled time. The adapter's punched branch then explicitly makes `tvPunchTime` and `tvLocation` visible before filling them. This matters because the unpunched branch probably hides those views, and RecyclerView reuses row views. If visibility were set only on the hiding side, a row that was hidden once would stay hidden after becoming punched.

I keep the existing bean and adapter instead of adding a separate view for the punch details. The adapter already owns a punch-time and a location view and already branches on punched or not. The missing piece is the data reaching it, not new UI. Fields and setters on the beans are the smallest change that lets the existing layout do its job.

The backend stub's punch records currently carry one `location_text` per day. That can't say where the to-work punch happened separately from the off-work one. I rename it to `to_work_place` here and in the step definitions that seed worked days. The stub's index endpoint probably needs to derive the `address` from these per-punch place fields, and its clock endpoint probably needs to store a place for the punch it records. Both still need a check.

The time of day decides which row the app punches. Before 9:00 it punches to work. From then on it punches off work, and by then to work would normally have been punched already. So I move the `now`/`beforeWork` calculation to the start of the test. When it isn't before work, I seed a to-work punch for today at 08:55 at "物流园东门". With that seed, the first row already starts bracketed and shows "08:55 物流园东门", while the second row shows nothing. Before 9:00 no such punch is seeded, so both rows start with only their scheduled times. The last-month entry stays as it was, apart from its `location_text` key becoming `to_work_place`.

The test should pin down several things. Before punching, the expected bracket and punch details appear on row 0, and row 1 has no punch details. After clicking, row 0 is always bracketed, and the row just punched shows the stored punch time formatted as HH:mm, followed by the fix coordinates the app sent. I take that expected time from today's entry in `BackendStub.PUNCHES`, not from the wall clock, so a minute boundary can't make the test flaky. The other row must keep the seeded "08:55 物流园东门" or stay empty. A small `punchedAt` helper reads the time and place views and returns "" while the time view is hidden. This makes "an unpunched row shows only its scheduled time" a checkable assertion.